The socket manager only forwards connection-state changes and file changes to its event bus. New messages, notifications, typing indicators, object and user-info changes, incoming keys, invites and key requests arrive on the socket, but no subscriber ever hears about them. The chat and message managers register on this bus and stay stale until something else refreshes them. The class also calls the event-bus library, the thread-factory builder and the socket through unclear method names that do not match the APIs the rest of the app now uses. Every live socket event should reach subscribers through the bus.

Right now `SocketManager` builds its static `eventBus` from a type named `b_2`, with a thread factory chained through `l().a(...).a()`, and posts with `eventBus.c(...)`. What these names mean is unclear. The managers that depend on this bus, `ChatManager` and `MessageDataManager`, are moving to Guava's `AsyncEventBus` with `register`/`post` and `ThreadFactoryBuilder().setNameFormat(...).build()`. This class has to speak the same API or their subscriptions will not line up. I'll keep the same cached thread pool and the same "-event-thread-%d" name format, so threads are still created as needed and still named after `logTag`.

The functional gap is plainer. The listeners wired in the setup block cover only these: error, connect, connecting, connect-error, timeout, disconnect, reconnect, reconnect-attempt, reconnecting, reconnect-error, reconnect-failed and file change. Only error, timeout and disconnect post `ConnectionLostEvent`, reconnect posts `ReconnectedEvent`, and file changes post `FileEntry`. Nothing forwards messages or the other live events. `ChatManager` registers on `SocketManager.eventBus` precisely to stay current, so it misses all of that traffic. I'll attach one listener per socket event type, each posting a `TransferPayloads` object.

I could have the managers attach socket listeners themselves. But the socket exposes a single setter per event, and the bus already exists for fan-out. Routing everything through it keeps one owner of the socket and lets any number of subscribers react. Because the bus is asynchronous, slow subscribers don't block the socket's callback thread.

The mapping needs care, because the payload field orders differ from the listener argument orders. A message becomes a `MessagePayload` and a notification event becomes a `ModelPayload`. Typing arrives as (type, userId, recipientId), but `GroupWithIds` takes (group, firstId, secondId), so I pass recipientId as firstId and userId as secondId. Object changes become `IdAndGroup(id, type)`, and the time argument is dropped. A user-info change has no type, so it becomes `IdAndGroup(userId, RecipientType.USER)`. A receiving key becomes `GroupAndId(type, recipientId)`. Invites and key requests carry no data subscribers need yet, so they post `EmptyPayloadOne` and `EmptyPayloadTwo`, and the key-request arguments are ignored. All of this must be wired before `socket.connect()`, as the existing comment says, so early events are not lost.

Other things must move with this. `TransferPayloads` needs public constructors for these payloads, and it must expose `ReconnectedEvent` and `ConnectionLostEvent` under those names. The socket's registration call becomes `setUserSession(registrationData)`, both at setup and again in the reconnect listener. `ReconnectedEvent` is still posted before the session is re-sent. Every status log switches from `getSocketUrl()` to `getAdvancedPushIp()` on the file cache; that accessor needs a look to be sure it returns the address actually in use. `RecipientType` probably needs an import here. Other users of `SocketManager.eventBus` with the old method names still need to be found, such as the `SocketManager.EventRegistrar.a` call that `ChatManager` is dropping.

A test should drive each socket listener through a fake connection and assert that a subscriber receives the right payload type with the right fields. It matters most for typing, where recipientId must land in firstId and userId in secondId, and for user-info changes, where the group must be USER. It should also pin down that reconnect posts `ReconnectedEvent` and then calls `setUserSession` with the same `RegistrationData` instance. Finally, only error, timeout and disconnect should post `ConnectionLostEvent`; connect-error, reconnect-error and reconnect-failed should not.